This class is full of casts that do nothing: values converted to the type they already have, results of rounding cast to the type rounding already returns, and absolute-value differences wrapped in a float conversion. They trigger compiler and IDE warnings about unnecessary casts. They also make a reader wonder whether a narrowing or widening conversion is happening on purpose in tax-relevant arithmetic. I want these no-op casts gone from this class, with every computed amount, limit, age and diagnostic threshold staying exactly as it is today.

Several spots in this class cast a value to the type it already has. The summary block that writes the XD fields passes C1, C3, C4, R1 to R3 and A1 to A3 through a float cast into inserisciCampo. The quadro checks compute comodo with a long cast around Math.round of PL011 times a double literal. The age is cast to int after subtracting two integers. The PL013, PL028, PL029, PL033 and PL056 consistency checks wrap Math.abs of F(...) minus comodo (comodo3[0] for PL028) in a float cast. The rendita adjustment for c002 == 2 casts rendita times 4 to float before dividing by 3.

In each case the operand probably already has the target type. PL011 is declared float, and multiplying it by 0.3, 0.02 or 0.1 promotes it to double. So Math.round returns long, and the long cast adds nothing; the later Math.min(70000, comodo) still works on that long. F(...) probably returns float, and comodo in those PL blocks is probably float as well, so Math.abs already yields float. Costanti.ANNO_RIFERIMENTO and Util.valoreInt are probably both int, which makes the int cast on eta a no-op. rendita is probably a float local, so rendita * 4 is float before the cast. These casts only create warnings and suggest conversions that do not happen.

The risk is assuming a cast is redundant when it is not. If C1 or its siblings turn out to be doubles and inserisciCampo has both float and double overloads, dropping the cast would pick a different overload and could store a different value. So before removing anything I still need to check the declared types of C1 through A3, the comodo locals in each method, comodo3, the return type of F and of varGlob.ricavaImporto, and the inserisciCampo overloads. The same goes for ANNO_RIFERIMENTO and valoreInt. Where the compiler accepts the code without the cast and the static types match, the bytecode is equivalent. I am deliberately not touching other casts in this area, such as the (float)1.05 literal in the rendita formula, which really narrows a double, or the (double)3615 passed to Diagnostici.DIA. Those choose a type or an overload and are not no-ops.

I also want to leave the arithmetic order and grouping alone. In the rendita line, rendita * 4 stays parenthesised before the division by 3, so float rounding behaves the same. In the comodo lines, the + 1 tolerance is still added to the long result of the rounding, and the comparisons against cod[24], cod[27], cod[28], cod[2] and cod[3] keep their strict greater-than form. The eta > 150 reset and the eight-character length guard on data_nascita do not change.

No other file needs editing for this. The signatures of inserisciCampo, F and Diagnostici.DIA stay the same, and only call sites inside this class change.

A test should lock in that the behaviour is identical. With PL011 = 20000, the 30% limit should still be 6000, so a code 24 total of 6001 passes and 6002 is flagged with diagnostic 2885. The 2% limit should still be 400, with 401 passing and 402 raising 2937. For a birth date of 15031950, eta should still be ANNO_RIFERIMENTO minus 1950. A rendita case with use code 2 should still come out at four thirds of the base value. The PL consistency checks should fire at the same tolerances as before.